The card action dialog on the Vault's Cards tab does not yet work end to end. When the user submits it, only the chosen action goes to the view model, never the card it applies to, so freezing or otherwise changing an existing card has nothing to act on. The dialog also needs to close and report which card was affected, or show an error and stay open if the action fails. Ordering a virtual card and freezing a card must work from this dialog, and a UI test should confirm both against the stored cards.

Today the submit button in CardDetailsFragment calls manageCardAction with the action alone, even though the fragment holds the card in its own field. AccountViewModel only exposes accountLiveData, so nothing reports progress or the outcome of an action back to the dialog. The fragment's resultCallback exists, but I need to check what, if anything, currently invokes it.

I'll have the click pass both action and card, and give AccountViewModel a cardActionState LiveData with Loading, Done and Failed states. Ordering a virtual card calls CardsRepo.createVirtualCard. SET_PIN passes the card straight through. Every other action calls CardsRepo.updateCard and then looks for the acted-on card in the list it returns, keeping virtualCardCost from that response. Several edge cases need handling. If no account is selected, the method returns without changing state. A missing card becomes Failed with no code. If the card is absent from the returned list, the action is treated as an error. A small observer updates the dialog: it shows loading on the button, or shows the error text using cards_error_action. On Done it clears the state before dismissing. Because the view model is probably shared across dialogs, clearing first stops a stale Done from closing the next dialog the moment it opens. Only then does it invoke resultCallback with the card id.

The test opens the Vault for an approved operator and switches to the Cards tab. It shows the dialog from the CardsFragment's child manager, clicks submit, waits for the callback and checks that the dialog is no longer added. The test clicks the button directly, so CardDetailsFragment.binding has to be visible to it. It then orders a virtual card and expects ACTIVE in CardsRepo, and freezes that same card and expects FROZEN with the same id returned.